When an interstitial finishes loading after the user has left the screen, the ad is not shown because the activity is below STARTED. Nothing else happens. The shared "ad loaded" flag stays set, the user never reaches the screen they tapped toward, and the app can stay stuck in a pending-ad state. In that case the ad should be skipped, the shared flag cleared, and the target screen opened right away. Every ad-gated screen should behave the same way.

In both interstitial load paths of MirrorTextActivity_ChatTranslator, onAdLoaded sets ADSConstant.isintertial_loaded to true and dismisses the dialog. It calls mInterstitialAd.show only when the lifecycle is at least STARTED. Navigation to navactivity only happens in onAdDismissedFullScreenContent. So if the load completes while the activity is stopped, no ad is shown and the dismiss callback never fires. The user never reaches the target screen, and the app-wide flag stays true, which probably blocks or confuses later ad decisions elsewhere.

I'll add an else branch to the STARTED check in both places. It clears isintertial_loaded and calls Constant.CallIntent with navactivity directly. I am not showing the ad later on resume, because that would need more state and could pop an ad over a screen the user has moved past. Skipping matches the lifecycle guard's intent. In the skipped branch I am not resetting start_admob or btn_click, so only a dismissed ad restarts the time and click cycles. The comments about "navigation only after close" need rewording to "after a shown ad". ArtDetailActivity, EmojiActivity and StylistActivity get a matching else branch, though two of EmojiActivity's paths call its own CallIntent with position. A test should drive onAdLoaded while the activity is below STARTED. It should check that the flag is false, that the intent to navactivity fires once, and that the counters are unchanged. It should also check the STARTED path still navigates only on dismissal.